When event 1000008 fires, the follow-up 1000040 event can carry a nonsensical recording duration, sometimes an epoch-sized number. It should report only the accumulated recording time. Mode 0 should also reliably note when recording first started, as its comment promises.

In the mode 0 branch, the service restarts or unpauses audio and sets `started = true`. The comment says only this mode records `startTime`, yet nothing in that branch sets it. The 1000008 case then builds the 1000040 event with `(System.currentTimeMillis() - startTime) + durationTime`. If `startTime` is still 0, that adds the whole epoch in milliseconds. If `durationTime` already includes the current segment, the same time is probably counted twice. I need to check where `durationTime` is accumulated to confirm the second case.

My fix sets `instance.startTime` when mode 0 starts, but only while it is 0, so a resume or restart does not reset the original start. The 1000040 event then reports plain `durationTime`. I still need to confirm that `instance.startTime` and the `startTime` field are the same, and where `startTime` gets reset to 0. A test should start mode 0, trigger 1000008, and check that the reported duration equals the accumulated `durationTime`, not an epoch-sized value. It should also check that a second mode 0 start keeps the first `startTime`.